Two tests in ModuleActivityTest, keptTemplateComesUpChosen and keptTemplateWithoutRegionListDownloads, spell out fully qualified class names inline when they seed the saved default template through the shared-preferences helper and the Robolectric runtime environment. This makes the setup lines long and noisy, and it is out of step with how the rest of the file refers to classes. The setup should read as cleanly as the surrounding code, with no change in what the tests do.

In keptTemplateComesUpChosen and keptTemplateWithoutRegionListDownloads, the preference for "KEY_DEFAULT_MODULE" is written through com.seldarix.screenshot.util.SharedPreferencedUtils.setString with org.robolectric.RuntimeEnvironment.getApplication(), both fully qualified at the call site. Everything else in the file, such as Robolectric, ShadowDialog, ShadowToast and the bean classes, is imported at the top. So these two calls stand out and push the arguments onto awkward continuation lines. Nothing is broken; it is purely a readability and consistency issue.

I will add imports for SharedPreferencedUtils and RuntimeEnvironment and shorten both calls to the simple names. The import block already has com.seldarix.screenshot imports next to each other and the org.robolectric imports grouped, so the two new lines slot into those groups in order. I could have wrapped the arguments differently, but that leaves the qualified names in place. A static import of setString would hide which helper is being called, which matters when the point of the line is seeding a specific preference store. I should probably check that no other class named RuntimeEnvironment or SharedPreferencedUtils is imported or referenced in this file, so the short names stay unambiguous. Behaviour does not change: the same key, the same JSON strings and the same application context are used. No new test is needed. The existing tests compiling and passing as before is the check.